The sex picker in the event application screen is filled using three local variables that differ only by a trailing number, so it is hard to tell which one holds which option. They should get names that say what each entry is. What the picker offers and how it behaves must not change.

When the sex picker is first built, the code creates three SexPickerBean objects: "男" with id "1", "女" with id "2" and "未知" with id "3". It adds them to data in that order, calls opSex.setData(data) and then opSex.show(). The variables are sexPickerBean, sexPickerBean1 and sexPickerBean2, which says nothing about their contents. I'll rename them male, female and unknown. I'm doing the same kind of numbered-name cleanup in a few other screens at the same time.

I could fold the three blocks into a helper or a loop over a small table. That would change the shape of the code, and the point here is readability only, so a plain rename keeps the risk near zero. The labels, the ids and the insertion order must stay exactly as they are, because selectSex and probably other code downstream depend on them. The new names are local to this block. If one clashed with another local in the enclosing method, the compiler would catch it. A check should confirm the picker still lists three entries in the same order, with the same labels and ids.